The export dialog no longer builds: its base dialog class and the click-throttle helper it calls can't be resolved. It should compile again on a standard dialog base, keeping today's behaviour: cancel dismisses, and rapid repeat taps are ignored.

Right now `ExportDialog` extends `PermissionDialog` and calls a top-level `throttleClick(v)` from `util`. Neither reference probably resolves anymore, so the file fails to build. Nothing in this dialog seems to need permission handling; that still needs a quick check. So I'd rather base it on `AppCompatDialog` than bring back a permission base class for a dialog that only asks for a number. The throttle helper that exists lives in `app.util` as an extension on `View`, so the call becomes `v.throttleClick()`. I need to confirm it returns true when the tap should be dropped, because the early return depends on that meaning.

Other pieces have to line up too. The `NumberInputFilter` import must point at a real class, and the text-input panel binding's `inflate` now accepts a nullable parent. If that is called with a null parent and `attachToParent` true, it would still crash on `parent.addView`, so the dialog should pass false. Tests should pin down three things. A quick double tap on cancel is handled once. Confirm passes the float through. The filter refuses edits such as "1234", "1.25" or "-1" when configured for three integer digits and one decimal, while "12.5" passes.